Live tuning updates break in several related ways. A pack file whose destination sits in a subfolder, such as maps/w2.txt, does not install. A zip with entries in subfolders does not unpack. After an update fails, for example because the device was offline, a later update request does not run. When an install error dialog appears and the user presses OK, the update may never finish. Each of these should work: files land in their folders, OK on the error lets the update end, and a retry after a failure runs normally.

The install loop in LiveTuningUpdateManager calls downloadToTemp with `name`, which is probably the destination's relative path. For a pack file whose dest is maps/w2.txt, the temp file would then sit under a maps folder inside the temp directory, and that folder probably does not exist, so the download fails. The temp copy only needs a unique leaf name. The real destination path is already in destFile, so I will pass destFile.getName() to downloadToTemp and leave the later move to handle the folder. The other choice is to create the folder tree inside the temp directory, which only adds clutter there.

Decompress has a similar gap. It opens a FileOutputStream on entryTarget without making sure the parent directory exists. A zip entry like sub/two.txt therefore fails unless that folder happens to exist. Calling getParentFile().mkdirs() just before opening the stream fixes it. For top-level entries the parent already exists, so the call does nothing there.

Retrying after a failure is a bigger issue. When the service thread finishes, on either the success path or the failure path, it quits its looper but leaves the manager's static state as it was. A later getAndExecuteCommands then probably sees a run that never ended and does nothing. I will call reset() on both exit paths, just before the looper quits. Reset is probably going to clear m_pDMConfig as well. That would make getDownloadDirRelativePath fail after a finished run, so it needs the same lazy guard the config code likely uses elsewhere: create a new DataFile when m_pDMConfig is null. One thing to keep in mind is that reset() keeps m_bNoConnectivity for the whole process. The test setup therefore has to clear that flag by hand, or one offline test would affect every test after it.

The error dialog hang is a visibility problem between threads. The dialog's OK button runs on the main thread and clears waitForLiveTuneErrorDialog. The worker thread loops on that field, and because it is a plain static it may never see the change. Making it volatile fixes this. BusyStateActivity.m_bSDCardOK is read across threads in the same way, so it becomes volatile too. confirmOK is already volatile.

For tests, I will change the zip helper to take name and text pairs so one archive can hold several entries. The decompress test then unpacks sub/two.txt next to z.txt and checks the total size and the progress count, both 9 bytes. The visible update test gets a second pack file copied to maps/w2.txt, and the test checks its contents. The invisible update test joins the service thread and then checks that getDownloadDirRelativePath still returns "live" after the reset.

I also need two new tests. The first makes live/d a directory so that copying onto it fails. It presses the neutral button on each error dialog, waits for "state COMPLETE", and expects "failed". At the end it sets confirmOK so the busy screen's last confirm closes, then joins the thread. The second tears down NuCore to simulate being offline and runs an update that fails. It then starts the core again and checks that a new getAndExecuteCommands call actually reaches the server with the right trigger.